In the Black Receivers ability, both chakra rods of a volley appear on the player's left side, so the second rod overlaps the first. The second rod should spawn on the right side, giving a symmetric, spread-out volley around the player.

In BlackReceiversAbility, rod2 gets its x and z spawn coordinates from leftDirection plus small random offsets. I infer that the first rod also uses leftDirection, so both rods start from the same side. The code already has a rightDirection vector, so this looks like a copy-paste slip: rod2 was meant to use rightDirection and never did. The fix is to use rightDirection's x and z components for rod2. The height, the random offsets and the velocity call (m_37251_ with the player's pitch and yaw) stay as they are.

I don't need to recompute the right vector by negating leftDirection, because rightDirection exists already. I should still check how it is derived so it points to the player's actual right at any yaw. To test this, I would fire the ability facing several directions and check that rod2 spawns on the opposite side of the player from the first rod, within the random offset range.